The colour picker does not redraw correctly after it is laid out again at a different size, for example on rotation or when its container resizes. It keeps drawing what it prepared for its first size. It should always draw exactly as a newly created picker of its current size would, so the wheel and its markers fit and line up with where touches land.

ColorPickerView probably prepares its drawing state once, at first layout or first draw. That state likely includes the wheel or gradient, the radius and the centre. It then keeps reusing it. When the view is laid out again with a different width and height, nothing invalidates that state, so it draws at the old scale and offset. The touch-to-colour mapping may also drift away from what is on screen. I want everything that depends on size to come from the current dimensions. The natural place is to rebuild it whenever the size changes, in onSizeChanged, which layout calls when the bounds differ. I could recompute it on every onDraw instead, but building a colour wheel bitmap each frame is wasteful. A size check or a size-change hook gives the same result cheaply. I need to guard against a zero width or height, where no bitmap can be made. Anything derived from the size, such as the selected-colour marker's position, should also be recomputed rather than kept in old pixel coordinates.

The test should pin the outcome, not the mechanism. I take the picker from a set-up ColorPickerActivity, lay it out again as a square half its width, and compare its pixels with a fresh ColorPickerView laid out at the same size. I use Bitmap.sameAs under native graphics mode so that real pixels are rendered and compared.